The recommended-products screen no longer compiles against the shared title bar and the add-to-cart dialog. It still uses old names for the back control, the title text and the dialog's show call. It needs to build again, and back and title must behave as they did.

RecommendProductActivity still wires its close handler to binding.titleBar.backButton and sets the title through binding.titleBar.titleText. The common title-bar layout now exposes the left tap area as llLeft and the title as tvTitle, so these bindings are stale. Other activities have the same problem: ChatSettingListActivity, SubChatSetActivity and RecommendPromotionActivity each use an old name for the back view (back, llBack), and all of them now move to llLeft. I follow that same convention here instead of adding an alias in the layout. Attaching onCloseClick to llLeft also makes the whole left area tappable, not only the icon. I also want to check that the click still runs finish.

The add-to-cart path calls addToCartDialog.showDialog(). AddToCartDialog probably dropped that wrapper, so I use the standard show(). I still need to confirm show() does any setup showDialog used to do. A check should verify three things: the title reads R.string.title_recommend, tapping the left area closes the screen, and the cart action opens the dialog.